The chat actions handler still compares button actions through an unclear helper call, c10.q_2.m. Its onDataFetch override also takes an untyped Function1 callback, which no longer fits the typed data-fetch callback the ticket prompt now relies on. I want the comparison to be readable and the override signature to be clearly typed, so that the handler stays consistent with the other chat handlers.

Right now ChatActionsHandler decides whether to toggle a tapped button with c10.q_2.m(actionStr, "SELECT", false). The name is unclear. The false argument probably means case-sensitive, so a plain actionStr == "SELECT" should keep the same result, including when actionStr is null because data is null. I'd still confirm that in the helper. The button only toggles when it is also the tapped one, chatLayout.id == t.buttonId, and that stays as it is. ButtonVisibilityHandler makes the same SELECT check, so it gets the same rewrite to stay consistent.

onDataFetch is a no-op here and never calls its callback. Its parameter is still typed Function1<*, *>, though. TicketPromptHolder now passes ::applyChatLabels, which takes a ZDChatData, so the parameter should read (ZDChatData) -> Unit. That needs the ZDChatData import. The interface's own signature probably has to match, and other implementers need a look. A test should check that only a SELECT action on the matching buttonId changes selection, and that a null action leaves the button unselected.